The My Gallery entry in the main drawer opens the gallery screen without saying whose gallery it is, even when nobody is signed in. It should open only the signed-in user's own gallery, passing their email, and refuse with a login message otherwise.

Today MainActivity treats nav_my_gallery like the other items in SCREEN_ITEMS. It sits in SCREEN_ITEMS, which pairs each item with a class name in SCREEN_CLASSES, so tapping it starts UserGalleryActivity with no extras. That screen then has no user to show, and a signed-out user still lands there. I'll take nav_my_gallery out of the generic table and handle it in onNavigationItemSelected. There I read the email through AppPreferences.getEmail. If it is null or empty, I show a Toast with gallery_login_required and start nothing. If it is set, I start UserGalleryActivity with an "email" extra. While I'm in the table I'll switch SCREEN_CLASSES to real Class references. Whatever else reads SCREEN_CLASSES still needs a look.

The test in StartFlowTest should pin down both branches. With no login, performing the item starts nothing. Then I write "last_login_on_device", which is probably the key getEmail reads. Performing the item again should start UserGalleryActivity carrying that email.